After the tafsir bar stops playback, pressing Play on the still-visible paused notification should play that tafsir file again, but playback does not restart. Likewise, a headset button press before anything has played should start the page's recitation. Both paths should work, and tests should pin them down.

In AudioPlayer, getDataSource(false) calls dataSource.equals(""), which throws when dataSource is null. Stop clears the recorded source, and before anything plays it is probably never set. So a caller asking for the path at those moments crashes instead of getting null. QuranActivity's error handler in the play path does the same: it builds new File(G.helper.getDataSource(false)) and deletes it, which fails on a null path. Any hiccup while preparing or starting then turns into a crash, and stopPlayback() is never reached. I'll flip the comparison to "".equals(dataSource) so a cleared source reads as null. I'll also guard the delete with a null check rather than add special-case handling at each caller.

I still need to check that resuming does not depend on the recorded path. The first test sets play mode 21 (tafsir only), starts from the panel, pauses with playToggle to get the "Play,Stop" notification, and stops with repeatButton. It then sends "Play" and asserts that playback resumes and that the shadow player's data source is the 201tafsir/001001.Bqa file. The second test presses KEYCODE_HEADSETHOOK on a freshly opened reader and waits for 001001.Bqa to play.